Every operation in OBPMManagerImpl opens its own ProcessServiceSession, but the session is closed only when the call succeeds. An exception leaves it open. Some paths never close it at all: the sent-back/skipped case of running an activity, the unsupported-image branch, moving an instance to another activity, and sending a notification. Under load, or with repeated failures, these open sessions pile up on the engine.

Every method should release its session exactly once before returning, whether it succeeds, returns early or throws. The class comment and inline comments should then describe this behaviour correctly.

Right now each public method in OBPMManagerImpl follows the same shape. It calls createProcessServiceSession(processService) and does its work. Then it calls closeProcessServiceSession(session) as a plain statement just before returning. The class Javadoc even says so: on any exception the session is left open. Some paths are worse than that. In the runActivity method, catching InstanceSentByBackOrSkipActionException returns null before the close is reached. generateImageByProcessID closes only inside the branch that writes the PNG, so the branch that throws UnsupportedOperationException skips it. The method that grabs an instance and then calls instancesSendTo never closes at all, and the comment there says so. The method that calls processSendNotification also never closes and says the session "stays open afterward". The bulk query that walks processesGetIds and filters by role closes only on the happy path.

The cause is simply that the close is ordinary sequential code and not guaranteed cleanup. My fix is to create the session first and wrap everything after it in try/finally, with closeProcessServiceSession(session) in the finally. Creation stays outside the try on purpose. If createProcessServiceSession throws, there is no session to close, and I don't want a null going into the close helper. I'm not using try-with-resources. ProcessServiceSession probably isn't AutoCloseable, and closing goes through the closeProcessServiceSession helper, which may do more than a bare close; that helper is worth a look. A catch-and-rethrow that closes in two places would also work, but it duplicates the call and is easy to get wrong again.

For methods that return a value, the return moves inside the try, and finally still runs after the value is computed. The runActivity case keeps its inner try/catch for InstanceSentByBackOrSkipActionException nested inside the outer try. Its return null now goes through the finally too. In generateImageByProcessID the stray close in the success branch goes away, and the whole body, including the UnsupportedOperationException throw, sits inside the try. In the bulk query, the close moves into a finally, and the array conversion of returnList stays after it. That only works if returnList is declared before the try, which I need to check. For the three long methods I'll wrap the existing body without reindenting it, so the logic stays easy to compare.

One edge case is that if closeProcessServiceSession itself throws inside the finally, its exception replaces whatever the body threw. I accept that for now, but it's worth checking whether the helper can throw. Another is that instancesSuspend and instancesResume may do nothing when the instance can't be suspended or resumed; they must still close, and the finally covers that. setInstanceVariable calls runActivity directly, without the sent-back handling. It gets the same wrapping and its behaviour is otherwise unchanged.

Several comments go stale and need updating. The class Javadoc should say the session is closed also when an exception is thrown. The sent-back comment should drop "the session is not closed". The instancesSendTo comment should say the session is closed after the send. The notification comment should say the session is closed afterward.

Tests should stub createProcessServiceSession or the service so they can count closes. For each method, a success run and a run where a session call throws should both close exactly once, and the exception should still reach the caller. Runs where the activity throws InstanceSentByBackOrSkipActionException must return null and close once. The image method must close when the process can't produce an image. The sendTo and notification methods must close on success, which they never did before.